The start-up load (preferences first, then the saved state, then counting one more app usage) belongs to the random number view model, but the continuation frame that resumes `updateState` is still tied to `SyncViewModel`. Opening the generator should run that load and resume on the right view model.

Right now `UpdateStateContinuation` holds a `SyncViewModel` and, on resume, calls `SyncViewModel.updateState`. So a suspended start-up load would come back through the wrong class. The generator screen uses `RandomNumberViewModel`, and its `init` launch is about to call `updateState(this)` before restoring the saved seed. That companion function is `@JvmStatic`, so the frame can call `RandomNumberViewModel.updateState(viewModel, this)` directly. I am retyping `stateHolder`, `viewModel` and the constructor parameter to match, rather than keeping a second entry point on the old class. The resume path stays as it is: it sets the sign bit on `label` and keeps the suspension label in the lower bits.

The constructor also assigns the final `viewModel` field before `super(continuation)`. Java requires the super call first, so I am moving the assignment after it. A test should create the view model through the factory and wait until `state.status == 2`. It should then probably check that the stored preferences reflect the load. It should also let queued DataStore writes finish before the test ends.